The screen composables in EntryPanel take their no-argument callbacks (back, close, delete) as the project's own `Supplier2` type. The rest of the screens are moving to Kotlin's standard zero-argument function type. Until these match, callers can't pass one lambda type everywhere. EntryPanel's two render entry points need to accept that standard type so they line up with the other panels.

Right now both `render` overloads in EntryPanel declare their parameterless handlers as `Supplier2`: `onBack` on the entry detail route, and `onClose` and `onDelete` on the note dialog. Other panels such as SectionPanel, PanelLayout, ImagePanel and ButtonPanel are switching the same kind of parameter to `kotlin.jvm.functions.Function0`. Their lambdas call `invoke()` rather than `get()`. If EntryPanel stays on `Supplier2`, whatever navigation code builds these callbacks would need both types or adapters between them.

I'll import `Function0` and retype the three parameters, and leave `Callback onChat` and `SingleArgFunction onSave` alone, since they take arguments. Inside the method bodies, any place that calls one of these handlers through `get()` has to become `invoke()`. Any helper that receives them, such as button or dialog helpers, has to accept `Function0`. I still need to check those helpers. Callers of both overloads need checking too, because passing a `Supplier2` variable will no longer compile. A test should confirm that tapping back, cancel and delete fires the supplied lambda exactly once.